The theme store code is being reorganized: data classes move to a new package, the store's resources get names that won't collide with those of the app or libraries it ships inside, and the screen-size holder exposes clearer field names. The wallpaper-setting screen still refers to the old package, the old one-letter resource names and the old screen fields, so it no longer builds. It must build again and behave exactly as before: same dialog, layout, out-of-memory toast, preview sampling, bottom-bar visibility and crop target size.

WallpaperSetActivity currently imports WallpaperInfo from the store's bean package. It uses R.string.C and R.array.c for the "set as" dialog, R.layout.r for its content view and R.string.i for the out-of-memory toast. It reads ScreenConfig.width and ScreenConfig.height in three places: sampling the preview in onCreate, deciding whether the bottom bar is visible, and building the PointF crop target before calling WallpaperUtils2.cropBitmap. Every one of these names is changing in the surrounding refactor, so the file stops compiling.

The cause is mechanical. WallpaperInfo now lives in the store's model package, and other classes such as the new cropper screen already import it from there. The store's resources are taking a theme_ prefix, so the names become theme_cap_c, theme_c, theme_r and theme_i. The capital C gets its own name, theme_cap_c, though the string C and the array c are different resource types and would not collide as theme_c. ScreenConfig now exposes screenWidth, screenHeight and density. Its static initializer takes the shorter side of the system display metrics as screenWidth and the longer side as screenHeight, and apply(Activity) does the same from the activity's display.

I could wrap the old names in aliases, for example by keeping width and height on ScreenConfig or leaving the old resource names next to the new ones. That would only keep two vocabularies alive, and the other screens, ThemeApplyActivity and the cropper among them, already use the new names directly. So I rename at each use site and leave the logic alone. The sampling condition stays the same. If the image fits within twice the screen width by one screen height, inSampleSize is 1. Otherwise it is the larger of the two integer quotients, which can still leave the decoded image bigger than the target, as the existing comment explains. The bottom bar still shows only while applyButton's bottom is above screenHeight, and the crop target stays screenWidth * 2 by screenHeight.

One subtlety is that screenWidth and screenHeight are now the min and max of the metrics rather than whatever the old fields held. This screen locks itself to portrait, so the shorter side is the width and the longer side is the height. The values should therefore match what the old code saw on a portrait display. If the old fields were ever filled while the device was in landscape, the new ones are more predictable, not less. I also need to check that density and the other ScreenConfig users don't expect the old field names anywhere else.

Some view ids in this file, R.id.I and R.id.ak, keep their short names. I leave them alone here, but I have to confirm that the renamed theme_r layout still declares them and that the id renaming isn't meant to land in the same pass. The remaining usages also need a sweep, including the resources behind the dialog items, since the mapping from position 0 to mode 1, position 1 to mode 2 and any other position to mode 3 relies on the array keeping its order. The serialized WallpaperInfo passed between screens must use the moved class on both sides.

For tests, the first check is that the build passes with no leftover references to the bean package or the old one-letter resources. A behavioural test should fix inSampleSize for a few sizes against a known ScreenConfig. With a 1080 by 1920 screen, a 4000 by 3000 image should give 1, and a larger image should give the larger of the two integer quotients. Other checks: the dialog lists the same items and maps them to the same modes, the toast appears on MSG_UI_TOAST_OOM, and the crop target equals twice screenWidth by screenHeight.